In the chat history list, a received apprentice-recruitment row that is reused for a message without company info still shows the previous message's company logo, name, tattoo count and badge. A training message without a teacher also keeps the old teacher text. Recycled rows should show only their own data.

Right now the row sets `company = companyInfo`, which also clears it when there is no `companyInfo`. The view fields are written only inside the `companyInfo != null` branch. Because list rows get recycled, `ivCompanyLogo`, `tvCompanyName`, `tvCompanyTattooNum` and `ivBao` keep whatever the previous message put there. The training branch has the same fault: it writes "授课老师：" plus the nickname into `tvTeacher1` when a teacher exists and never clears it otherwise.

I'll add an explicit reset when `companyInfo` is null. That means clearing the logo with `setImageURI((Uri) null)`, which needs the cast to pick the right overload and the `Uri` import, emptying both text views and hiding `ivBao`. I'll also add an else branch that empties `tvTeacher1`. Hiding the whole company block would be an alternative, but it would change the layout, and I only want stale data gone. A test should bind a row with full company and teacher data, then rebind it with neither, and check that all these views are empty or gone.